The model classes under utils.objects, including Sports2, mark their JSON keys with an annotation called xk9. Its purpose is unclear, and the app's Gson probably does not treat it as a wire-name mapping. Renamed fields such as Quotation.s1 or Live.feed may then come back empty. Every payload, alternate keys included, should map by its declared wire names.

Today Sports2 and its nested Result and Extras classes put `@xk9("…")` from `androidx.xk9` on every field. That name is unclear. Gson recognizes wire names only through its own `SerializedName`, so it probably ignores xk9 and falls back to the Java field names. For Sports2 the field names mostly match the keys, which would hide the problem. Elsewhere it matters: Quotation's s1 and s2 map to range and majorDimension, Live's feed maps to values, Country's extra maps to has_extra, and Liturgy relies on alternates for santos and homilias.

I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping every key string exactly the same. The same change goes across Sports, Live, Country, Quotation, Radios2, Liturgy, Competition, News and the other model files. I'll also fix the StatisticsTest comment. That test, gsonReadsWireNamesAndAlternates, should pin down that the Retrofit client's Gson fills fields from wire names, including has_extra into extra and a santos payload into liturgias. I still need to check whether anything else in the project references `androidx.xk9`.